The font settings UI leans on helpers with opaque, meaningless names: the quality slider's setter, the "Fonts · N families" header and the error handler in the fallback branch. That makes the code hard to follow and tightly tied to unclear internals. Move these call sites onto the app's readable, named equivalents, now that the rest of the UI uses them, without changing what the screen shows or how it behaves.

In FontUiLambda, the quality slider's change callback is remembered with no key and built from t4.o0_2(quality, 1). The families header is drawn by w4.i_2.e with the live size of fontFamilies. The default caseId casts captured to a_2 only to call h with the throwable. None of these names says what it does. Other files are moving to named classes such as SectionKt, AppScreens and the colorpicker types, so this file should follow. I'll point the remembered setter at app.colorpicker.SliderValueSetter with the same arguments, (quality, 1), and keep the remember-once semantics. I'll draw the header through SectionKt.sectionHeader with the same string. I'll cast the handler to the plain one-argument function interface k5.c_2 instead of the concrete a_2, since only h is called. That way any callback works and the branch no longer depends on a particular class.

Before I add imports for c0.l2_2, c0.n2_2 and c0.x0_2, I still need to check which references in the rest of the file they resolve. The behaviour should stay identical. sectionHeader probably renders much like the old helper did, with padding and header typography, but I should compare them visually. A test should check three things: the header text reads "Fonts · N families" and updates when the list changes; moving the slider updates the quality state; and a non-matching caseId still hands the throwable to the handler.